The now-playing voice access provider does not compile against the current Alexa UI listener API. The listener field is nullable, but registering and unregistering the listener needs a non-null value. Registration and cleanup must keep working: add the listener once when Alexa is initialized, and remove and destroy that same instance on destroy.

In initAlexa, mMarketAlexaUiListener is a nullable property. It gets a new MarketAlexaUiListener and is then handed straight to addAlexaUiListener. Kotlin cannot smart-cast a mutable property, so the call receives a nullable type, and the add and remove methods probably take a non-null listener. To fix this I build the listener in a local val, store it in the field so onDestroy can find it later, and pass the local to addAlexaUiListener. That way I need no forced unwrap at registration.

onDestroy already checks mIsAlexaEnabled, that mMarketAlexaUiListener is non-null, and that VoiceManagerSingleton is initialized before it removes anything. The check does not narrow a var, so I use !! at removeAlexaUiListener. The condition just before makes it non-null, since nothing else here writes it in between. Destroy and clear stay as they are, so a second onDestroy call still does nothing. A test should check that the same instance is added and then removed, and that calling onDestroy twice is harmless.